The TV check in the dashboard compose code tests the UI mode with the bare numbers 0xf and 4. A reader has to work out what these mean and rely on a comment to follow it. The check should say plainly what it tests, using the framework's named values, and behave exactly as it does now.

Inside DashboardScreens, when the context changes or nothing is remembered yet, the code reads context.getResources().getConfiguration().uiMode. It masks the value with 0xf, compares the result with 4 to decide whether the device is a television, and stores the boolean through composer.c0. The only thing that explains those numbers is the comment "UI mode type is television". I want the expression to carry that meaning itself, so I will use Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION, which the Android framework defines as those same values. That means importing android.content.res.Configuration. Calling UiModeManager.getCurrentModeType() would also work, but it needs a system service and changes where the value comes from. Named constants keep the same Configuration read and the same remember logic.

Behaviour should not change, so there are no new edge cases. A test should pin down that a configuration whose type bits are television gives true, and that any other type, such as normal or watch, gives false. Night-mode bits also share the uiMode field. Setting them alongside the television type must not change the result, since the mask keeps only the type bits. The settings code gets the same cleanup for its SDK comparison against 30. That branch is also written twice, which probably needs a separate look.